ChatDataService pulls the settings service from the app's Dagger component by first casting it to the generated DaggerAppComponent class. That ties the class to a generated implementation when the component interface should be enough. Callers should depend only on AppComponent, so the component can change or be swapped, for example in tests, without touching them.

The ChatDataService constructor reads AppData.mainApplication.component, checks it with Objects.requireNonNull, and then casts it to DaggerAppComponent just to call getSettingsService(). So I need the import of the generated class and a downcast that would fail on any other AppComponent implementation. Other call sites already call getters straight on the component, for example getRestaurantDataService in OnlineSystemServiceForeground. That suggests getSettingsService is exposed on the AppComponent interface itself, though I should confirm the accessor is declared there and not only on the generated class.

The fix is to call component.getSettingsService() directly and drop the DaggerAppComponent import. The same cast shows up in CloudDevicesSyncAndStatusServiceImp, AccountProfileActivity and OnlineSystemServiceForeground, so I'll clear those too, or the coupling stays. In OnlineSystemServiceForeground the member being accessed is providegetReportCloudTableServiceProvider. It's unclear whether AppComponent really exposes it, so that one needs a closer look before the cast goes. A test should build ChatDataService against a non-generated AppComponent and check that it gets its settings service.